In the find feed, tapping the follow button on a post whose author the user already follows sends another follow request every time. This happens for all three post layouts. A post already marked as followed should not trigger a follow action again. Otherwise the user sees repeated requests and possibly a misleading toast.

Today each of the three view types in FindAdapter2's getView attaches a click listener that calls guanZhu with the row's position. It does this unconditionally, whatever the item's current follow state. The model already carries that state: newFind.getInfor().getFind_total().get(pos).getFocus_flag(). So the cause is that the listener never consults it. I'd rather guard at each call site than inside guanZhu, since guanZhu may be reused elsewhere (that still needs a look). The check has to be made at click time, not at bind time, so that an update to the model after binding is respected. I compare with "1".equals(...) so a null flag counts as not followed and doesn't throw. I apply the same guard for pos, pos2 and pos3.

A test should click follow on an item whose focus_flag is "1" and assert no request goes out. It should also click on an item with "0" or a null flag and assert guanZhu still runs.